The class called DefaultSplashView is not a splash view today. It is only a slogan-load callback, and the real container lives in a second class. Its public no-argument constructor leaves the container unset, so a loaded slogan has nowhere to go. I want DefaultSplashView to be the splash placeholder itself. It should be built from a context, a JSON splash config and a second string the config uses to resolve paths. It shows the default image when one is configured, otherwise the slogan on a white background, never both. Invalid JSON should fail construction, and loaded content should be cleared when the view is detached.

Right now DefaultSplashView implements ImageLoadCallback. It keeps a DefaultSplashView2 container, which is set only through a package-private constructor. It also has a public empty constructor that leaves the container null, so onSloganLoaded would fail with a null container if anyone used it. onSloganLoaded logs and appends the view last, so it draws above existing children. onSloganError only logs. The static RESOURCE_PACKAGE field is unused. The name suggests a view, but the class is a listener, and the actual view behaviour sits in another class.

I'll turn this around. DefaultSplashView becomes the view: a final class extending AdViewGroup, constructed with a Context, the config JSON string and a second string. The constructor parses the JSON with new JSONObject and SplashConfig.valueOf. It then asks the config for the slogan path and the default image path using the second string; what that string means is unclear to me, probably a locale or directory key. I'm deliberately not catching JSONException. A malformed config should stop the view from existing rather than leave a blank placeholder, so the constructor declares the throw.

The display rule is simple. If defaultImgPath is non-empty, start an ImageLoadTask with the default-image provider and callback. Else, if sloganPath is non-empty, load the slogan and set the background to opaque white (-1). White therefore only appears behind the slogan. If both are empty, nothing loads and no background is set. ImageLoadTask posts to the main looper, and the providers read sloganPath and defaultImgPath from the view when the task runs. So those fields stay package-private and are assigned before load() is called.

I considered keeping the callback inside this class, but image and slogan each need their own callback. I'll move the slogan handling into its own class holding a DefaultSplashView container. ImageLoadCallback's methods become onLoaded and onError so both callbacks share one interface. The same logic also goes into private helpers: updateUI, loadSlogan, and loadDefaultImg. For now the constructor does its own branching rather than calling them. loadDefaultImg doesn't check its path, so before anything calls it, it needs a guard like the one in loadSlogan.

On detach I log and call removeAllViews so loaded images don't linger. onAttachedToWindow only calls super, so a view that is detached and reattached comes back empty. I'll document that plainly. It matters if anyone reuses this view across attach cycles, and it is worth flagging for follow-up rather than treating as settled. Every caller that built DefaultSplashView2, or used the old callback with onSloganLoaded/onSloganError, has to be updated to the new constructor and method names. The providers and the default-image callback need a look to make sure they read the fields and container types correctly.

Tests should pin down several cases. With a default image path, only the image load runs and the background stays untouched. With only a slogan path, the slogan loads and the background is white. With neither, there are no children and no background. Invalid JSON throws JSONException from the constructor. After onDetachedFromWindow the view has no children. Since loading goes through the main looper, the tests need to drain it before asserting on children.